After a network failure during start-up, the app stops on the diagnostic screen. Pressing Retry once the server is reachable again should finish start-up and move on to the main screen. Today a stale failure from the earlier attempt can keep the user stuck there.

Right now `initialize()` in StartUpViewModel calls `updateProgress` and `loadAllStartupAPIs()`. It then checks `networkFailed`, and a network failure takes precedence over completion. The flag is only ever set, never cleared. When Retry runs `initialize()` again, the first run's failure is still recorded, so the second run ends on the diagnostic again even if every call now succeeds. The fix is to reset `networkFailed` to false at the start of each `initialize()` run, so that only a failure from the current run counts. Clearing the flag inside the Retry handler would also work. Resetting it at the top of `initialize()` is better because every path that starts a run, present or future, then begins clean.

The existing rules test already checks that a failure stops on the diagnostic and that Initialize is ignored. I'll extend it and rename it. After the stop, it sets `serverUnreachable = false`, sends `Intent.Retry`, waits for effects, and asserts that the effects are exactly `listOf(Effect.NavigateToMain)`. That pins both that Retry leaves the diagnostic and that it emits a single navigation. I still need to check that Retry really calls `initialize()` while the state is stopped, and that a concurrent run can't race on the flag.